Fold the two parsing tests for the best-time-to-go query into one test. Today the happy-path answer and the place-without-data case sit in separate test methods. The goal is one test that covers both, matching how neighbouring query model tests are being consolidated.

Right now DestinationBestTimeToGoQueryTest has two tests. One parses a full answer, with an extra field and months whose keys come in mixed order, and checks the heading and the list of Month values. The other parses a null destinationBestTimeToGo and asserts the parsed field is null. Both use the same query instance. The null case is a single assertion, so I'll append it to the end of the first test and rename that test to anAnswerParsesIntoTheHeadingAndItsMonthsAndAPlaceWithoutDataToNone so the name still says what is pinned down. The ConversationDetailModelTest is being merged the same way.

The null check should call parseJsonResponse inline and use data!! before reading destinationBestTimeToGo. That keeps it asserting that the response data exists while the inner field is null. I'm not changing any assertions or fixtures, so the coverage stays the same.

The cost is that a failure in the first part hides the null check. For checks this small that's acceptable. assertNull is probably already imported for the old test.